In the theme special article-pic view holder, the two title rows read their text through explicit (Card) casts on items from topicCard.contentList. The list already holds Card objects, so the casts are just noise. Drop them so binding reads plainly, with the same behaviour.

Right now the bind path sets firstTitle and secondTitle from contentList.get(0) and get(1), and wraps each in a (Card) cast before reading title. The redundant casts suggest contentList is already typed to hold Card. I'm inferring that from how the element is used rather than having checked its declaration, so I still need to confirm it before the code compiles without the casts. The same cleanup is under way elsewhere, for example the cover lookup in ThemeKuaishouTopicViewHolder, so this keeps the holders consistent.

Behaviour stays the same. The existing note still holds: get(1) throws on a list with a single item, and this cleanup does not guard against that. The horizontal adapter still starts from the third item. Testing needs little: bind a topic card with at least two items and check that both titles show the first two items' titles, as they do today.